The user detail screen has two problems. First, the trust label ignores the user's trust status when the profile loads. It keeps whatever the layout gives it until a trust request succeeds, while the block label is already set from the loaded status. Second, the user's ad list and order list are changed on the network callback thread while the adapters showing them are refreshed on the UI thread. Scrolling during a refresh or load-more can then show wrong rows or crash. The trust label should match the loaded status, and both lists should update reliably.

When the profile data arrives, the code sets the avatar and calls ignoreUser(blockStatus) to draw the block label. It then deliberately leaves the trust label alone, so the label shows its layout default until a trust toggle succeeds. A user who is already trusted therefore looks untrusted on first view. trustUser(...) already exists and is what the toggle path uses to draw the label. The fix is to call trustUser(trustStatus) at the same point as ignoreUser(blockStatus), so both labels come from the loaded data in the same way.

The list problem has the same shape in the ad loader and the order loader. Inside the OkHttp response callback, which runs off the main thread, the code appends to or clears and refills allAD / allOrder. It resets startAd / startOrder to 0 and reads the last item's create_time into createTimeAd / createTimeOrder. Only after that does it post a Runnable with runOnUiThread to call notifyDataSetChanged or setNewData. The adapters hold these same list instances. Between the background mutation and the notify, the UI thread can lay out or bind against a list whose size no longer matches what the adapter last reported. That produces index errors or the RecyclerView inconsistency crash.

I could copy the parsed rows into a fresh list in the callback and swap it in on the UI thread, or lock around the list. Neither fits the existing structure, because the adapter is built around the shared list, and locking does nothing for RecyclerView's own consistency checks. The smallest correct move is to do the parse, the clear/addAll, the start reset and the cursor read inside the existing Runnable, right before the notify. The list change and the notify then happen in one UI-thread step. The same move is happening in UserBlockActivity and in TradeListFragment, so the screens stay consistent.

Edge cases. The empty or missing data check and its early return stay in the callback before the post, so allAD.get(size-1) and allOrder.get(size-1) are still only reached with non-empty data. data and more are now captured by the anonymous Runnable, so they must be final or effectively final; I need to confirm that where they are declared. In the order loader, the existing mBaseActivity == null guard now runs before the mutation, so a destroyed activity no longer touches the list at all. The ad Runnable's start still needs a look to see whether it has a matching guard. The paging cursors are now written on the UI thread, a little later than before. A load-more fired before the posted Runnable runs would reuse the previous cursor. The load-more trigger probably comes from the UI thread after the list grows, so this should not happen in practice, but I'll keep it in mind.

Paging semantics stay the same. Both branches still leave the start value at 0, and only the create_time cursor advances between load-more requests. The "allAD.size()sheaf" log line is only moved, even though it prints the order list.

A test should check three things. Opening a profile whose trustStatus is trusted shows the trust label in its trusted state without any interaction. Refresh and load-more on both lists under active scrolling do not trigger adapter inconsistency errors. After each successful page, createTimeAd / createTimeOrder equals the create_time of the last item in the list. A refresh should also replace the list contents rather than append to them.